Group search only ever shows the first page of results. When a search matches more groups than one page holds, scrolling to the end of the list never loads the rest. Instead the app says the input has not been changed ("您未对输入内容修改"). Users cannot reach those groups, so paging needs to work.

In GroupSearchView, the branch that runs when the list asks for more is probably the load-more handler, given that it calls CommUtils.refreshOperate(mRefresh,2). It reuses the duplicate-keyword guard. If the text box matches mKeySearch, it shows "您未对输入内容修改" and stops the refresh. Otherwise it stores the new text and searches. After an ordinary search the box always matches mKeySearch, so asking for the next page always hits the guard and never reaches the presenter. I will drop the guard here and call mPresenter.searchGroupList with mKeySearch and mPage directly. Using mKeySearch rather than the box contents keeps pages tied to the keyword that produced the first page, even if the user has edited the box since. The empty-input check in front stays as it is. I still need to confirm that the initial search sets mKeySearch and that mPage advances correctly.

For the test in ChatJobsTest, I will add eleven groups sharing a name prefix, which should be more than one page. The test searches that prefix, checks that the first result appears, then scrolls the "recycle" RecyclerView far past its end. It passes only if the adapter reaches exactly eleven items within the wait. That pins down both that the next page loads and that rows are not duplicated.